The wallet opens its own gems, tickets and purchase-record pages by class names written out as plain strings. The comment still says those pages are not in the build yet, but they are now. If one of those activities is renamed or moved, the string stays stale and the screen silently fails to open, and nothing catches it at build time. The wallet should refer to its own pages so that a rename breaks the build instead of the app. The routes to other sections and to the card bag, which are still absent, stay as they are.

Today every entry in WalletRoutes is a const String holding a fully qualified class name. That is needed for RECHARGE, MALL_HOME, WEB_VIEW, FREE_CODE_RECORD and CARDS_PACKAGE, whose activities cannot be referenced yet. GemsActivity, TicketActivity and PurchaseRecordActivity now exist in the wallet's own packages, though, so their strings are just unchecked copies of names the compiler already knows. I will import those three and derive GEMS, TICKET and PURCHASE_RECORD from their classes' names. A class name is not a compile-time constant, so these can no longer be const. I will make them @JvmField vals so Java callers still read them as static fields. Any use of these three in a context that requires a constant, such as an annotation argument or a when branch on a const, probably needs a look. Callers that only pass the name to the intent helper keep working, since the values are the same strings. The other routes stay string constants, and I will rewrite the doc comment to say which routes are named by string and which come from real classes.

A test should check that each of these three routes still equals its activity's fully qualified name and that the intent built from it resolves to that activity. The nearby ticket work, the main-thread wallet reload and the ticket test changes, moves along with this but does not depend on how these routes are declared.